In the subscription presenters, the callback helpers are misnamed: the one called handleFailure delivers the fetched columns to the view, and the one called handleSuccess does the failure handling. Rename them so each name matches its body, without changing runtime behaviour.

In loadSubColumns, the helper named handleFailure returns early on a null view or empty result and then passes the result to getSubColumnsView. That is success handling. The helper named handleSuccess only checks for a null view, which is the failure path. onSuccess calls handleSuccess and onFailure calls handleFailure, so anyone reading the call sites gets the wrong idea of what runs. I swap the two helper names and point each callback at the same body it reaches today. onSuccess still runs the second body and onFailure still runs the first, so behaviour does not change, and the empty-result guard stays where it is.

The same mislabelling appears in SubListPresenter's two requests and in SubColFollowCallback, whose log tags ("success" and "fail") already show which body is which. I rename those consistently too. After the rename, the call sites plainly show onSuccess routing to handleFailure. Whether that routing is correct probably depends on HttpClient's callback convention, and it still needs a look. A test should confirm that each callback still reaches the same view method as before.